The constructor of ConsumoViewHolderGeral wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and make the view lookups noisy, and the IDE flags them as warnings. The lookups should read cleanly without the redundant casts, and the view holder's behaviour should not change.

The constructor looks up the container, icon, image, month-reference, reading and period views by ID, casting each result to ConstraintLayout, ImageView or TextView. After the image lookup, it uses the container and icon to set the drawable and background colour for the tipoConsumo. The casts are probably redundant because findViewById here is likely generic, returning whatever type the assignment target declares, as newer Android APIs do. I still need to confirm that BaseViewHolder's findViewById really is generic. If it returns plain View, dropping the casts would not compile.

If that holds, I simply drop the casts and keep the same IDs and target types. The types now come from the declared fields and locals, so a wrong type would still fail at runtime with a ClassCastException, as it does today. The getDrawable and getColor calls stay as they are, since that is a separate concern. No other file needs changing. There is no new behaviour to test: a compile check, plus the existing view rendering the icon and colour correctly, is enough.